The JSON helper for the lineage snippets model of post search result decorations still names its model types through nested-class paths under FetchGraphSearchFeedDataGraphQLModels. The model types are being referred to by their flat top-level names, with each nesting step joined by a dollar sign, across the feed story protocol and other model helpers. This helper should use those same flat names in its imports, its public parse and serialize signatures, and its list handling. The project should build consistently, and parsing and serializing must behave exactly as they do today.

Right now the helper imports PostSearchResultDecorationModel, LineageSnippetsModel and DetailSentencesModel as nested classes of FetchGraphSearchFeedDataGraphQLModels. It then uses them in two forms. parse declares and constructs PostSearchResultDecorationModel.LineageSnippetsModel. parseField and serialize use the short imported names LineageSnippetsModel and DetailSentencesModel. The logic has three parts. parse returns null when the current token is not START_OBJECT, after skipping the value. parseField only recognises "detail_sentences". It builds a list only when the value is an array, and it drops elements for which the DetailSentencesModel helper returns null. serialize writes the list back, or writes null when the list is absent.

The need is naming consistency. The DetailSentencesModel helper, the UserInfoModels name fields helper and the groups pending-stories helper are all moving to flat names such as FetchGraphSearchFeedDataGraphQLModels$PostSearchResultDecorationModel$LineageSnippetsModel. If this helper keeps the dotted nested form, it probably stops resolving against the types the others now use. The DetailSentencesModel helper's parse is a concrete case: it now returns the flat DetailSentencesModel type. This helper assigns that return value to a local and adds it to a typed list, so the element type here has to match exactly.

I'm doing this as a straight renaming of every type reference, not as an aliasing layer. Keeping the short imported names would look tidier, but the flat names are single identifiers and cannot be imported by a short suffix the way nested members can. A wrapper or subclass would add a second type that callers could confuse with the real model, and the helpers across the package would no longer agree. So the imports list the three flat names, and every declaration, constructor call, generic argument and loop variable spells out the full flat name. That makes the lines long, but each one is unambiguous.

The behaviour must not move. The non-object check, the skip with f(), the null return, the "detail_sentences"-only field match, the null-versus-empty distinction for the list, and the dropping of null elements all stay exactly as they are. So do the null-skipping loop in serialize, the nested call to the DetailSentencesModel helper with writeEnclosingObject set to true, and the FieldAccessQueryTracker.trackParser wrapping with the "detail_sentences" label. I'm only touching type names, and I'll check that no statement, comment or condition changes in the process.

Other code has to follow. The public parse and serialize signatures now take and return the flat LineageSnippetsModel type, so anything that calls them needs a look. The likely callers are the enclosing PostSearchResultDecorationModel helper and the model classes' own serialize hooks, and they should use the same flat names. The import of PostSearchResultDecorationModel may become unused here once nothing refers to it through the nested path. I'll check for that rather than assume it.

A test should pin the unchanged behaviour through the new signatures. Parsing a non-object value, including JSON null, should return null and leave the parser positioned after that value. An array of one object and one number should produce a list of one DetailSentencesModel. A non-array detail_sentences value should leave the list null, while an empty array should give an empty list. Serializing should round-trip both the null case and the populated case, and an unknown field should be skipped without disturbing the fields that follow it. Compiling the helper together with the DetailSentencesModel helper also confirms that the two agree on the element type.